The Wi-Fi setup flow in the settings screen misreports and misbehaves. Device discovery over UDP can flag a failure when a reply came in, and stay quiet when none ever did. A timeout after replies were received is treated as a failed try and retried. When the periodic network scan runs to the end without being cancelled, the scan list is never closed and the module is never told to quit. The visible-password field does not act as a text field. Image streams are left open. Setup should report success and failure correctly and leave the module in a clean state.

The discovery thread sends "HF-A11ASSISTHREAD" with a counter i that runs from 1 while i <= 30, then loops on UdpClient.recv_str() until a timeout or loop_flag ends it. A SocketTimeoutException that ends that inner loop lands in the catch block, so the outer loop retries even when replies were read. The failure test afterwards is i == 4. If all 30 tries fail, the loop exits with i at 31, so 0x302 is never sent. If the loop breaks on the fourth try, which is a success, i is 4 and the failure is reported anyway. The second discovery loop, the one that sends 0x502 to changeHandler, uses the same i == 4 test.

I want a local flag, received, set after each recv_str(), and a break in the timeout catch when it is true. That way a timeout only ends the wait and does not erase replies that were already read. The failure test becomes i > 30, because i passes 30 only when no try got a reply. I could drop the timeout catch and treat any exit as success, but then a try that heard nothing would stop the retries. I apply i > 30 to the changeHandler loop as well. Whether that loop also needs the received flag still needs a look.

For the scan thread, the comment says it sends AT+W every 30 s, six times, while connectState stays true. It clears connectState before checking i == 7. That check probably never matches the value i has when the loop ends, and the flag is cleared before it could tell a cancel apart. I test i == 6 && connectState first, send 0x303, and only then clear the flag. A cancelled scan then skips 0x303, and one that ran its full course closes the list. The comment also needs to say what 0x303 then does. The 0x303 handler probably sends Constant.CMD_Q, which is an empty string today, so it has to become "AT+Q\r" for the quit to do anything.

The password field sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives no text class, so I combine it with TYPE_CLASS_TEXT. In decodeUriAsBitmap I keep the InputStream in a local and close it after decoding. The crop screen reads its drawable through openInputStream the same way and gets the same close. Its save path passes the result of insertImage straight to Uri.parse. That call can return null, so the screen should finish as cancelled when it does, rather than call Uri.parse on it.

Tests should check these cases:
- A reply on the fourth try is not reported as a failure.
- Thirty tries with no reply send 0x302, or 0x502 in the change flow.
- A timeout after one reply counts as success.
- A scan cancelled partway never sends 0x303.
- A scan that completes sends 0x303 once and clears connectState.
- The password field's input type includes the text class.